Context help does not open for two Data Guard wizard pages: the DR wizard's logical standby support page and the failover wizard's connect-to-primary-database page. Their help topic IDs carry stray whitespace, so they don't match the real topic names. Help should open correctly on both pages.

The help topic constants in this file are plain strings that the wizard pages hand to the help system. Two of them are wrong. standby_DRWiz_Logical_Support has a leading space in its value. standby_FailoverWiz_ConnectPrimaryDB has a trailing space. Every neighbouring constant's value is exactly its own name, so these two are typos. A lookup against the help map will probably miss, because " standby_DRWiz_Logical_Support" is not the same as "standby_DRWiz_Logical_Support".

The fix is to trim the whitespace from both values. Trimming inside the help lookup would only hide the problem. AddDRWizLogicalSupport does not use the constant: it passes its own literal with the same leading space to setHelpTopic, so that call needs the same correction. Any other callers that hard-code these topic strings instead of using the constants still need a look. A test could assert that each topic constant equals its trimmed value, or that it resolves in the help map.